Two problems affect IMAP logins. First, when a host auth asks for STARTTLS and the server does not advertise it, the connection quietly continues without TLS and sends the credentials anyway. It should refuse and report an I/O error. Second, when XOAUTH2 authentication fails, servers like Gmail send a continuation request with an error payload and wait for the client to reply. Today the client does not reply, so the session hangs or fails in the wrong way. The client should answer the continuation and report an authentication failure.

Right now the open path checks `mTransport.canTryTls() && hasCapability("STARTTLS")`. If the transport is set for STARTTLS and the capability is missing, the condition is just false, and login goes ahead on the plain socket. I want to split that condition. When `canTryTls()` is true and STARTTLS is not offered, I throw `MailTransport.ioError(new IOException("STARTTLS not offered by server"))` before any credentials are sent. That way the caller sees a connection error and not a login over an unencrypted channel. The success path stays the same: STARTTLS, `reopenTls()`, a new parser, and a fresh capability query.

For XOAUTH2, `executeSimpleCommand` probably just reads until the tagged response. A server that rejects the token sends a "+" continuation carrying a JSON error and then waits. I can't rely on that helper, so I send the command with `sendCommand` and keep the tag. Then I loop on `readResponse()`. On each continuation request I write an empty line, and I skip untagged lines. When the tagged response arrives, I throw `AuthenticationFailedException` with its status text if it is not OK, and stop otherwise. The LOGIN path does not change. I still need to check that `sendCommand` with the sensitive flag keeps the token out of the logs.

Tests should cover three cases. First, a fake server that omits STARTTLS, with TLS requested, should raise the I/O error and never see LOGIN. Second, an XOAUTH2 exchange of "+ base64", then an empty client line, then "tag NO" should give an authentication failure and not hang. Third, "tag OK" should complete the login.